The emulator test harness has no way to get from a running level back to the main menu. Because of that, each test has to start from a fresh launch. Play tests need to return to the menu after each case, and progress tests need to return to the menu before quitting, whether or not the game is paused.

Today the harness offers `playLevel`, which presses LEFT_SOFT from the menu and waits until `Config.lastState` is 84 with the level ready. It also offers `pause` and the frame-stepping helpers. Nothing goes the other way. A test that leaves the game paused, as most play tests do after `Emulator.pause()`, first has to be resumed with RIGHT_SOFT, the same key the tests already use to resume. Then I can ask for screen 1 directly by clearing `Globals.resumeMenu` and setting `Config.nextScreen = 1`, and wait until `Config.lastState` reads 1. Driving the in-game menu by key presses would be more fragile. A couple of extra frames afterwards let the menu settle, so that its first row is selected.

`press` also needs a frame before it sends the key. Without it, a press that comes straight after a state change can land before the screen is ready, probably inside the key cooldown. The quit helper in the progress test calls `backToMenu` and then presses RIGHT_SOFT on the menu, so the menu must really be live when it returns.